When a device record comes back from the server without a status field, the device detail screen does not show the device's usage records properly. The use count it should show, taken from the device's borrow list, is missing or wrong. The screen should still show the record count for a device that has no status, so such devices stay fully inspectable. A test should cover this case.

The test helper `device(status)` builds the detail JSON and always puts the status into it, so every test response so far has had a status. Nothing checks what the detail screen does when the server leaves the field out. The screen probably reads status first, for example to decide whether borrow or return actions apply, and may drop out before it fills in the borrow-based count when status is null. I'll check that code path in `DeviceManageDetailActivity` and make it cope with a missing status without skipping the rest of the binding.

For the test, I let the helper leave the status key out completely when given null, instead of writing `"status":"null"`, because an absent key is the real shape to guard against. The existing callers keep passing real statuses, so their JSON stays as before. The new test opens the screen with "JYC" and a null status. It asserts that `use_num` reads "1次", which matches the single entry in borrowList and shows the records still render.